In the "my apps" list, each row's version text is sometimes orange and sometimes grey, meant to signal "this app will download an update when opened". The signal is unreliable. Apps with no local record always show orange, and for the others the check compares two timestamps that both come from the locally stored copy, not the server. The version line should go back to plain text in its normal style, without an update hint.

Right now getView in ViewMyAppListAdapter sets the version text and then colours it with needsUpdate(app): orange (0xf0, 0x7c, 0x1a) when it returns true, Color.GRAY otherwise. needsUpdate walks mDataSrouceDb for an entry with the same id and a non-null getUpdateTime. It then compares that entry's getClientUpdateTime against the same entry's getUpdateTime. The app passed in only supplies the id. If no local match exists, or mDataSrouceDb is null, it returns true. So every app never opened on this device is flagged, and the rest depend on whatever updateTime was last written locally, which may not reflect the server.

I could try to fix the comparison by using app.getUpdateTime() from the list row. But the real answer about whether a download is needed comes from the download screen, which asks the server. That screen already reports "已是最新版本" when nothing is needed, and it shows the server's failure message. A second, weaker guess in the list just disagrees with it. The simplest honest fix is to drop the hint and the now-unused method and Color import, and keep the single setText call.

One side effect is that the colour is no longer set per row, so every row, including recycled convertViews, keeps whatever colour the item layout gives. That is consistent, but I should check the layout's default looks right. Any test asserting the orange or grey colour needs updating. A useful test checks that the version text reads the 版本 label plus getAppVersion and that its colour matches across rows.